The index scroller draws its "search" entry as an icon loaded from a raw resource. It finds that resource through a separate holder called RawResources, not through the app's generated resource class like the rest of the code. That indirection is out of step with the rest of the project and can break whenever resources are regenerated. The icon should resolve straight from the app's own resources, with no change to how it looks.

IndexScroller has two places that draw the "search" section. One draws the preview overlay for the selected index and the other draws the index bar entries. Both open the icon with openRawResource(RawResources.icon_search_index_scroller), decode it with BitmapFactory.decodeStream and draw it centred. The only thing wrong is where the resource ID comes from. RawResources is a separate holder, and its relationship to the generated R is unclear. Other code in this batch, such as ShareBitmapLoader, refers to R directly. I'll import com.quaronia.live.R and use R.raw.icon_search_index_scroller at both call sites. I won't inline a numeric ID, because that is fragile, and I won't keep the side holder.

Decoding, positioning and stream handling stay the same. I need to confirm that res/raw really contains icon_search_index_scroller under that name, and whether anything else still uses RawResources; if nothing does, it can probably go. The check worth doing is that an index with a "search" section renders the icon in both the bar and the overlay without a Resources.NotFoundException.